When a later page of the news list fails to load, for example because the server is briefly unreachable, the list never asks for that page again. Scrolling back to the end after the server recovers does nothing, and the feed stays stuck at the first page. A failed page should be requested again on the next scroll to the end, so the list continues in order once the connection returns.

The endless scroll listener sets `loading` and bumps `currentPage` when the list nears its end. It clears `loading` only when the item count grows past `previousTotal`. A failed page adds no rows, so `loading` stays true. Every later scroll skips `onLoadMore`, and the paging stops as if the feed had ended. The view model's failure path for a later page just sets `MediaState.Empty`, which the listener cannot tell apart from a true end.

My plan is a `pageFailed()` hook on the base listener that returns false by default. When the listener is still loading and this hook reports a failure, it steps `currentPage` back and clears `loading`, so the same page is requested again. The pagination listener answers the hook from a flag on `NewsListViewModel`. The flag is set where a later page's failure sets `Empty` and is reset at the start of each `loadNews`. I prefer this over watching `newsState`, because Empty can mean other things.

There is an edge case: once the list is at its end, a drag moves nothing, so `onScrolled` may not fire. I route a drag at the bottom through `onScrollStateChanged` into `onScrolled`. The test stops the stub server, scrolls and waits for Empty. It then restarts the server on the same port, scrolls again and checks that ids n1 to n12 arrive in order with no gap.